The recharge request built when a bank card is added signs its parameters with a key hard-coded as a placeholder string in the activity. The key should come from the app's configuration, like the recharge endpoint already does, so it can be set per build without code edits. The full request URL, with card and owner details, should also stop going to logcat.

Right now the recharge branch in AddBankcardActivity builds an Hmac256 from the literal "YOUR_HMAC256_KEY" and signs a query string holding userId, identity, card number, owner name, bank, branch, province, city and money. It then appends the signature to a URL whose base comes from PropUtil.getProperty("recharge"), and logs that whole URL with Log.e before showing the confirmation dialog. The placeholder means the signature can only match the server if someone edits the source. The log line writes the card number and identity into logcat on every attempt.

PropUtil is already the source for the endpoint, so reading the key with PropUtil.getProperty("Hmac256key") keeps this in one place instead of adding a separate mechanism. The properties file needs an "Hmac256key" entry; if it is missing, getProperty probably returns null and Hmac256 may fail, which the surrounding try only partly covers, so that still needs a look. Dropping the Log.e removes the URL output, and the signing and URL building stay the same. Other screens that sign requests with a literal key also need a look. A test should check that the signature uses the configured key and that nothing containing the URL is logged.